On non-phone devices, the feed card layouts work out their side indentation only from the window width and a 3-column grid. The activity hosting them plays no part. Card widths and paddings can therefore come out wrong for some hosts, such as split-screen or specially configured activities. The indentation should reflect the actual hosting activity.

Today CardColumnImageLayout, when DeviceUtils.getDeviceType is not 0, takes the app window width and calls ColumnContainer.getIndentation with a column size of 3. It then subtracts the spacing on both sides to get the card width. CardColumnConstarintLayout and CardColumnLinearLayout do the same for their padding and width. None of them tells ColumnContainer which activity it is in, so the column calculation cannot account for per-activity state. The plan is to use the getIndentation overload that also takes an Activity. I'll pass getContext() cast through ClassCastUtils.cast to Activity, matching the null-tolerant cast helper already in the codebase, rather than a raw cast.

The edge case is a context that isn't an Activity, such as a ContextThemeWrapper or the application context. The cast then probably yields null, and I still need to check that getIndentation handles a null activity gracefully. The same replacement must go into all four call sites across the three layouts. A test should check that the computed width and padding match the activity-aware indentation, and that a non-Activity context does not crash.